The guideline screens are built on in-house helpers: a custom activity base class, our own edge-to-edge and insets wrappers, and inset listener classes with unclear names in an unrelated package. This makes them hard to read and maintain. The gif guideline screen, like its sibling screens, should run on the standard AndroidX activity and window-inset APIs and share one named insets listener, with no change in how it looks or behaves.

Today GuideLineGifActivity extends base.ComponentActivityBase. It turns on edge-to-edge drawing with EdgeToEdgeHelper.apply(getWindow(), false). It then attaches an insets listener to the rootlayoutgif view through ViewCompatHelper.InsetsApi.setInsetListener, using an instance of com.google.gson.internal.b_2. That class name says nothing about what it does, and it lives in a package it has no business in. The image, list and archived guideline screens have the same setup, each with its own differently named listener. I am moving all of them together so the four screens stay consistent.

For this file, I switch the base class to AppCompatActivity. I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) in place of the helper's apply call. I register the shared app.maps.BalochiInsetsListener through ViewCompat.setOnApplyWindowInsetsListener. The WebView loading, the back button and the title text stay as they are.

I could keep the wrappers and only rename the listener, but that leaves two layers doing what AndroidX already does. I still need to check that BalochiInsetsListener applies the same padding that b_2 did. I also need to confirm that the app theme works with AppCompatActivity. A test should check that the root view gets the system-bar insets as padding and that the gif URL from the "gif" extra still loads.